The records this mapper builds from a legacy good carry misleading names. The registration number sits in a field called registrationReview, the make is called brand, the next technical inspection date is called revisionDate, and the wrapper exposes the vehicle as rallaRex. Anyone reading or using these records has to guess what each field means. The fields should say what they hold, and the wrapper should expose the vehicle as a vehicle. The mapping rules must not change, and nothing currently guards them, so they should be covered by a test.

Today mapLegacyGood builds a RallaRexEntity from the good's vehicle and puts it in RallaRexWithHistory under rallaRex. The field names registrationReview, brand and revisionDate do not match what goes into them: registrationNumber (or "" when missing), make.label, and futureTechnicalInspectionDate parsed to a LocalDate. I want to rename them on the entity and the wrapper to registrationNumber, make, futureInspectionDate and vehicle, and set them here by those names. The entity, the wrapper, and every reader of these fields (DAOs, UI, any schema or migration if these are persisted) probably need the same rename. That still needs a look across the project.

While I'm here, I'll move the date helpers to receiver style. Right now parseIsoDateTimeOrNull and parseWithFormats take the string as an argument. I'd rather define them as String extensions and call them on the value, which reads better next to toLocalDate(). That means changing their definitions too. Everything else stays: the formats list (dd/MM/yyyy, MM/yyyy, yyyy), the DateTimeParseException catches, and the mapNotNull that drops undatable history entries.

The test should build a good with a "05/2019" registration, a future inspection in 2027, and three history entries: a dated technical inspection, a car service, and an inspection dated "last spring". It should check that the registration number falls back to "", the make and model labels carry over, 05/2019 becomes 1 May 2019, and the future date keeps its local day. Only the dated technical inspection should survive, linked to the good's id. A second good with a null registration date and a future inspection of "soon" should map to null dates rather than fail.